The SOAP data classes in com.obrinia.wcf, such as SnapshotResponse, SubscriberInfo, SubscriberData and SmartSceneSubAction, are built on types, fields and constants with unclear names: a_2, g_2, k_2, l_2 and m, fields like n, k, o and l, constants m.n and k_2.s, and a method f. Nobody can tell from reading them what a property's name, value, type or namespace is, or what the null sentinel means. That makes these classes hard to review and risky to edit. I want them readable, with no change in how anything serializes or deserializes.

Right now SnapshotResponse extends a_2 and implements g_2. loadProperty takes the incoming value from propertyInfo.n and the property name from propertyInfo.k. For "status" or "reason" it copies the text of an m instance when that text is non-null, takes a String as is, and sets the field to the empty string for any other type. It returns true for both names, even when the value is null, and false for anything else. getProperty returns m.n for a null field and null for an index other than 0 or 1. getPropertyInfo writes k_2.s into .o, the name into .k and the namespace string into .l. loadFromSoap casts its argument to a_2, keeps it as the source, and only walks the properties through f(i) when the source is an l_2.

None of this is wrong. The trouble is that every one of these names hides its role. Once it is spelled out, .n is the value, .k the name, .o the type and .l the namespace, k_2.s is the string class and m.n is the marker for "emit nothing". A reader has to rebuild that mapping in every class. The doc comments already have to explain behaviour in terms of "m.n" and "k_2.s", which tells the reader nothing.

I could leave the types alone and add comments, or put thin wrapper classes over them. Comments would still leave every access site unreadable, and wrappers would add a layer to the hot serialization path for no gain. Instead I rename at the source: PropertyInfo with value, name, type and namespace; SoapRequest with getPropertyInfoAt; SoapSerializable for the interface; NullValue with SKIP for the sentinel; and PropertyInfo.STRING_CLASS. The base type becomes ShimmerSetupCallback. That name reads oddly for a SOAP container, but I apply it the same way in every class so the hierarchy stays consistent. The rename has to be mechanical. Every condition, return value and branch order stays as it is, so getPropertyCount still returns 2 and the index order stays 0 for status and 1 for reason.

One subtle point: the type that loadProperty checks with instanceof is the same type whose constant is the null sentinel. So NullValue names both the primitive-text wrapper and the SKIP marker. I keep that pairing exactly, because splitting it would change what instanceof matches.

The rename has to land in all the sibling classes at once, since they share the same base types and none of them will compile against a half-renamed package. That covers SubscriberData, SubscriberInfo, SmartSceneSubAction and the rest. In SubscriberData the Duration, Supervision and SecSupervision fields also move from fv.a_2 to org.joda.time.DateTime, and I need to check that whatever converts those values still matches the new field type. I also update the @Override comments and doc comments so they name the new types rather than the old letters. The helper n_2.h in androidx.activity stays as it is for now.

A test should pin the behaviour down so that the rename provably changes nothing:
- getPropertyCount returns 2.
- getProperty(0) and getProperty(1) return the field, or NullValue.SKIP when the field is null, and any other index returns null.
- getPropertyInfo sets type, name and namespace for indices 0 and 1 and leaves the PropertyInfo untouched for other indices.
- loadProperty returns false for an unknown name and sets a field to the empty string for a value of an unexpected type.
- loadFromSoap stores the source but reads no properties when the source is not a SoapRequest.